The formatting test for points rules in series mode no longer compiles, because the per-period points it passes to the model are read-only maps built with mapOf. The test should build its rule the way the model now expects, and keep checking the same formatting behaviour.

In formatKeepsTheAllowedResultsPerPeriod, the test builds a read-only map of win, draw and loss points with mapOf. It hands that same instance three times to StagePointsRuleModel.PointsModel. The model's points parameters probably now take MutableMap, so a plain Map no longer type-checks. The simplest fix is to call toMutableMap() on each argument. Each period then gets its own independent copy, with no changes to the fixture values or to the assertions.

Another option is to declare points with mutableMapOf. That would hand one mutable instance to all three slots, though, so changing one period could quietly change the others. Three separate copies avoid that. The assertions stay as they are. They should still show that formatting with series = true keeps only the "regulation" key and lists "win" and "loss" under it, which means the formatter is dropping the draw result there.